When a device's reply to an update packet has an empty payload, the update process crashes with an index-out-of-bounds error rather than failing cleanly. An empty reply should count as a rejected packet, so that the update fails in a way that can be retried.

In UpdateProcess there are two places that check whether a packet was accepted by reading the first byte of resultData and comparing it against 0x01. In the second place, resultData comes from PacketManager.getPacketData(resultFullData). In the first, it is set by sendPacket. Nothing makes sure the array has any bytes before index 0 is read. If the device sends a reply with no payload, resultData[0] throws an ArrayIndexOutOfBoundsException. That skips releaseParams() and escapes as an unexpected runtime error, not as UpdateFailAndRetryException.

The fix is to treat a zero-length resultData the same as a non-0x01 status byte. I'll add a length check ahead of the byte comparison in both conditions, so that the short-circuit keeps index 0 from being read. The existing handling of releasing params and throwing the retry exception then applies unchanged. I'm deliberately not touching getPacketData or sendPacket, since other callers might depend on them returning an empty array. A null array would still throw, so it's probably worth checking whether either source can return null. Tests should feed an empty payload at both points and expect UpdateFailAndRetryException, and should confirm that a payload starting with 0x01 still passes.